The base recycler adapter's throttled-click helper is written against unclear, unreadable names (a return type f_2 and a chain of bare a(...) calls) instead of the real Rx and view-binding API. That makes the anti-double-tap behaviour hard to read and maintain. It should read as plain library calls.

The throttleClicks overloads take a view and, in one of them, an interval in milliseconds, 1000 by default. They return an f_2<Void> built from com.c.a.b.a_2.a(view) followed by a(intervals, TimeUnit.MILLISECONDS) and a(rx.a.b.a_2.a()). The shape tells me what this is: a click stream from the view that keeps the first tap in each window and is observed on the Android main thread. I'll spell that out with Observable<Void>, RxView.clicks, throttleFirst and observeOn(AndroidSchedulers.mainThread()). throttleFirst fits better than a debounce here, since the first tap should react at once and only the repeats get dropped. The overload that uses 1000 ms by default stays as it is.

The item adapters (coupon, task list, search result, category and others) inline the same chain at 500 ms with b_2<Void> or Action1<Void> subscribers. Those need the same rewrite to use Action1 and subscribe, and the Glide calls should become with/load/into. Callers of throttleClicks probably only subscribe, but that still needs a look. A test should check that two taps inside the interval emit once, and that the emission arrives on the main thread.